In FacelessPainterEntity, the calls that send hallucination start and clear packets to players pass a trailing empty array of CustomPacketPayload to PacketDistributor.sendToPlayer. It adds noise and an import that exists only for that argument. The calls should read like ordinary NeoForge networking code, with no change in what gets sent or to whom.

Two places in FacelessPainterEntity hand an empty payload array as the varargs tail of PacketDistributor.sendToPlayer. One is in sendHallucination, which sends the start packet with the painter's UUID, seed and duration. The other is in the loop over cursedPlayers, which sends the clear packet before the set is emptied. sendToPlayer takes the main payload followed by a varargs list of extra payloads, and an explicitly empty array is exactly what the compiler produces when no extras are given. So these explicit arrays only add clutter, and the CustomPacketPayload import exists for nothing else. I'll drop the trailing argument in both calls and remove the import. I won't touch PainterHallucinationPacket or change how players are resolved from the server player list.

The one check is that no other code in this file still refers to CustomPacketPayload. If something does, the import has to stay. Behaviour is unchanged: the player still receives one start packet or one clear packet per call. A test could pin that down by confirming a cursed player gets a single clear packet tied to the painter's UUID when the curses are lifted, and that cursedPlayers is empty afterwards.